The shared preferences helper is read and written everywhere through one-letter methods (`a`, `c`, `e`, `h`, `i`, `j`). From a call like `c("TIMER", 0)` you can't tell whether it reads or writes, or whether the value is a boolean, int or string. That makes the camera, language, walkthrough, compass and map code hard to review, and the screen tests hard to check. Every caller, including the screen tests, should use names that say the value type and the direction. Stored keys, defaults and behaviour must stay exactly as they are.

Today the screen tests check saved state through the preferences singleton, `AppPreferences.getInstance()`, using one-letter methods. `a(key, default)` reads a boolean and `c(key, default)` reads an int. `e(key, default)` reads a string and `h(key, value)` writes a boolean. `i(value, key)` writes an int, and `j(key, value)` writes a string. The production code uses the same calls, for example the language button listener, `MainActivity`'s session counter and first-run logic, and the camera fragment's grid, stamp, location and subscription checks. It is unclear why the methods ended up with these names. In practice a reader has to look up the helper every time to know what `e("LOCATION_TYPE", "auto")` or `h("is_first_time", true)` does.

The problem is readability, not behaviour. The goal is to give these accessors descriptive names: `getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt` and `putString`. Every call site in this test class and across the app should switch over. I am not adding a wrapper or an extension layer on top of the letter methods. That would leave two ways to do the same thing, and the short names would keep spreading. Renaming in place keeps a single API and makes the compiler find every caller.

The main risk is argument order. The int writer takes the value first and the key second, as in `putInt(1, "session_count")` and `putInt(gridType, "SELECT_GRID")`. The string and boolean writers take the key first. I keep each signature exactly as it is and change only the name. Reordering the parameters at the same time could silently swap a key and a value wherever the types line up, and a pure rename can't do that.

There is also a name clash to untangle. In `MainActivity`, a bare `c("session_count", 0)` inside the `apply` block sits right next to `AppPreferences.getInstance().c.edit()`, which is a field also called `c`. Renaming the method makes it obvious which one is the raw preferences object and which is the reader. I leave the field and the existing `putString2`/`putInt2` helpers alone. I still need to check that the new `put*` names don't collide with those or with other members of the helper.

Other callers beyond this file have to follow in the same change, or the build breaks. Inside this test class, every assertion moves over:
- the language code after choosing French
- `is_first_time` across the walkthrough exits
- `SelectedStampPosition`, `SELECT_GRID`, `Compass_Drawable`, `TIMER` and `MAP_TYPE`
- `LOCATION_CHANGES` and `LOCATION_TYPE` after saving a manual address
- `isSubscribed` after a cancelled purchase
- `LAST_FILE` after saving a photo
- the `session_count` seed before the rate-sheet test

The keys, defaults and expected values stay as they were, and so does the `"LANG_POSITITION"` spelling in the listener, since changing it would orphan stored data.

The tests themselves should pin down that nothing observable changes. The same flows still end at the same destinations. The same keys still hold the same values: for example, 4 for the fourth stamp template, 5000 for the five-second timer, and `"manual"` for a manually picked location. Seeding `session_count` through the renamed int writer still drives the rate sheet to show once per session. If those assertions pass unchanged apart from the method names, the rename is behaviour-neutral.